When the payment form opens, the "set as default" check is sometimes never resolved. With no saved payment methods, the new method should be shown as default, checked and locked, but the form's first check request can be lost. Every CheckDefault request the form sends should get a result.

The CheckDefault transformer flatMaps each action onto repository.getPaymentMethods() and maps the list to a result. When there are no saved methods, the result forces the new method to be default, checked and locked. It then casts the result and applies subscribeOn(Schedulers.io()) to the whole chain, before observeOn(mainThread) and startWith. Because subscribeOn covers the whole chain, the subscription to the action stream itself is moved to an io thread and happens a little later. If the form emits CheckDefault together with its first event, that action is probably gone before anyone is listening. It would only be replayed if the upstream were replaying, and I should confirm that it is not.

I'll move subscribeOn onto the repository call inside the flatMap. The actions are then subscribed at once, and only the lookup runs on io. Results still come back on the main thread. Making the upstream subject replay would be broader and would change other processors. A test should subscribe, emit CheckDefault straight away, and assert that the checked-and-locked result arrives when no methods are saved. Other transformers in this processor probably use the same pattern and need a look.